The set of order statuses that counts as a successful payment is now exposed through the checkout contract instead of a standalone statuses object in the checkout address package. The orders view model still points at the old location, so it has to follow that move. Otherwise the build breaks and payment-status mapping in the orders screen stops working.

Right now OrdersViewModel imports OrderStatuses from app.checkout.address. When checkoutRepository.getOrderStatus returns ApiResult.Success, the view model checks the returned status against OrderStatuses.statuses and maps a hit to PaymentStatus.SUCCESS. If the lowercased status, using the default locale, matches Order.Status.PENDING.status, it maps to VERIFYING. Anything else maps to CANCELLED. The success list now probably lives on CheckoutContract in the same package. So I am switching the import and the reference to CheckoutContract.statuses, and I am updating the comment so it names the right source. The mapping logic itself stays exactly as it is.

I am not copying the list locally or redefining it here, because that would create a second source of truth that could drift from checkout. Other files that used OrderStatuses still need a look to confirm they have all moved over; one activity is already having its view model import repointed alongside this. A test should check that a status in CheckoutContract.statuses gives SUCCESS, a pending value gives VERIFYING, and an unknown or null status gives CANCELLED.